The class-filter DAO cannot read or write any date-time column. The entity or query now carries such a value, stored in the database as text. The DAO must convert it both ways so class filters can be persisted and queried by time without the build breaking.

Right now ClassFilterDao_Impl holds only the RoomDatabase reference. It has no type converter, so no generated binding or cursor-reading code in it can turn a date-time into a column value or back. Another file probably now has a date-time field or query parameter that this DAO touches, and that field is stored through DateTimeTextConverter as text. I am giving the DAO its own private final instance of DateTimeTextConverter, named __dateTimeTextConverter and created alongside the __db field. That is the same shape a Room implementation uses for converters, and it keeps the conversion in one place instead of formatting strings by hand in each query.

The insert/update adapters and the query methods that bind or read the date-time column still need a look. They should route through this converter and handle null values if the field is nullable. A test should round-trip a class filter with a date-time value through insert and query and check that it comes back equal. A null value should also survive the trip, if the field allows null.